The message list panel no longer fits the shared code it depends on. The IM observer interface it implements, the JSON helper it uses to build reminder parameters, and the generic result transformer have all been reworked elsewhere. Its "wait remind" request still declares a plain string result for the notice-reminder call. The panel should compile against the current interfaces and keep behaving exactly as it does now. It must still receive IM callbacks, and the reminder request must send the same title, description and parameter JSON and report success the same way.

Right now the panel implements ImObserver alongside ImOperationListener and DownloadListener. When the remind dialog returns, it serializes the parameter map with JsonUtils.map2Json. If the dialog result is 1, it passes leastTime as nocieTitle; otherwise it passes leastTime as desc. waitRemind then calls addNoticeRemind through ResultTransformer<String> with a Subscriber<BaseData<String>>, and onNext checks baseData.isSuccess(). The shared pieces have shifted under it. Across other views, ResultTransformer is now parameterized on the payload type rather than on BaseData of the payload, and subscribers still receive BaseData<T>. The IM callback contract now lives in the chat IM manager's listener package. The JSON helper's entry point is toJson.

I will implement ImOperationListener2 in place of ImObserver and switch to JsonUtils.toJson. I will also type the reminder call as ResultTransformer<Map<String, String>> with a matching subscriber and onNext signature. That payload type probably mirrors what addNoticeRemind now declares, and I still need to confirm it in the API interface. I am changing this panel's types to fit the transformer instead of adding a cast or a raw type, because the other call sites are being aligned the same way and a raw type would only hide mismatches.

Several things still need checking. ImOperationListener2 probably declares the same callbacks the panel already implements, and the panel's registration through ObserverRegistry probably still compiles against the new type. toJson should produce the same string for a Map that map2Json did. The title and description routing by dialog result does not change. A test should assert that result 1 sends leastTime as the title with a null description, that any other result does the reverse, and that the params JSON matches the map. It should also confirm that a successful response still reaches the isSuccess branch.